The comment-binding code in the details recycler adapter produces lint and IDE warnings. Every `findViewById` lookup for the comment row views carries an explicit cast that the generic return type already makes unnecessary. The click handler on the repeat view also copies `count` into a second final local even though an equivalent final copy is probably already in scope. This noise hides real warnings and makes the binding block harder to read. The goal is a cleaner block with no redundant casts and no duplicate final variable, while the launched `CommentActivity` still receives the same extras, including the same "position" value.

In the comment section of the adapter's binding, ten views are looked up from `commentLayout`: the `CircleImageView`, several `TextView`s, the `CommentListView` and two `LinearLayout`s. Each lookup casts the result of `findViewById` to the declared type. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing, and the IDE flags every one. Further down, just after the branch that sets the like drawable, the code declares `final int finalCount1 = count` only so that the anonymous `View.OnClickListener` on `repeat` can pass it as the "position" extra to `CommentActivity`.

The lookup fix is mechanical: I drop each cast and keep the declared types. The inferred types stay the same, so behaviour is unchanged. The only thing that could break is a project compiled against an SDK or support library whose `findViewById` is not generic, and the project probably already targets a newer one. I'll confirm the compile SDK before relying on inference.

For the listener, I'm reusing `finalCount`, which is probably an existing final local copied from `count` earlier in the method, and removing `finalCount1`. This is the riskier part of the cleanup. The two are interchangeable only if `count` does not change between the point where `finalCount` is captured and the point where `finalCount1` is assigned. I still need to read that stretch of the method and check that nothing increments or reassigns `count` in between. If it does, the "position" extra would silently change, and the right choice would be to keep a separate local instead. I'm not reintroducing a fresh copy by default because a second final variable holding the same value is exactly the noise I'm trying to remove.

No other files need to change. A test, or at least a manual check, should open a post's details, tap the repeat control on a comment, and confirm that `CommentActivity` receives the same "iPostsId", "count" and "position" extras it did before. It should also check that the avatar, nickname, content, like and sub-comment views still bind correctly.